The drawing screen's code is full of magic values and leftover noise that make it hard to read and easy to get wrong. The storage permission check compares an SDK level against a bare 23. It spells permission names as raw strings and compares the permission result against 0. The view lookups also carry casts that are no longer needed. I want this screen tidied to use the platform's named constants and plain typed lookups, in line with the same cleanup being done across the app, so that intent is obvious and typos in permission strings can't slip through, with no change in behaviour.

Right now `requestStoragePermission` in DrawActivity gates its runtime permission logic on `Build.VERSION.SDK_INT >= 23`. For both operation 0 (save) and operation 1 (load as background), it calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and compares each result to `!= 0`. If either is missing, it builds a `perms` array from the same literals and requests them with `saveRequestCode` or `backgroundRequestCode`. Otherwise it calls `saveDrawing()` or `loadSavedDrawing()`. The logic is fine, but a reader has to know that 23 is Marshmallow and that 0 means granted. A typo in one of those strings would compile cleanly and just fail at runtime.

So I'll swap in the named equivalents. `Build.VERSION_CODES.M` replaces 23. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` replace the strings, which means importing `android.Manifest` (the framework one, not the app's own manifest class). `PackageManager.PERMISSION_GRANTED` replaces 0, and `PackageManager` is already imported. These constants carry exactly the old values, so the branches, request codes and fallbacks all stay as they are. I'm deliberately not merging the two near-identical switch cases into one helper. That would be a structural change, and this pass should stay a pure readability cleanup that can be verified by eye.

The other noise is the casts on `findViewById`. `setupToolbar` casts to `Toolbar`, `bindDrawView` casts to `SquareDrawView`, and `onCreate` casts to `FloatingActionButton` for `fabClear`. With the generic `findViewById` signature, the type is inferred from the assignment target. The casts are therefore redundant, assuming the project compiles against an SDK that offers the generic form. The other files in this cleanup already drop such casts, which suggests it does. The resulting runtime types are identical. If a layout ID pointed at the wrong view type, it would still fail at the assignment, just as the cast does today.

The same pattern is being applied elsewhere in this sweep. ModHelper gets `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`, loses some byte-to-int casts in the MD5 hex loop, and drops a pointless `Double.valueOf` wrap. DiyModActivity loses its `findViewById` casts. Main2Activity gets `Intent.ACTION_VIEW`, a cast removal, and a primitive `boolean` instead of `Boolean`. Within this file there's nothing else to touch. There are probably more raw literals across the rest of the project worth a look, but those are separate edits.

Since behaviour shouldn't move, a test mostly pins down equivalence. On an API-23+ device with storage permissions missing, choosing save or load-background should still prompt for both permissions and route through the matching request code. With permissions already granted, it should call `saveDrawing()` or `loadSavedDrawing()` directly. The toolbar, draw view and clear button should also still bind without a ClassCastException when the activity is created.